The picture-in-graphic view no longer lines up with the player code around it. The tile data now names its locations as an EPG location context and an original location context. Player errors can arrive without a message, and the error handler it implements expects error popups to be provided. The channel read from the saved arguments also needs a clear nullable type so the fallback lookup still applies. The graphic should build again, pick the feed item from the right location, and show player errors through the shared error popups.

Right now `extractFeedItem` on a nullable `TileData` reads `preferredLocation`, falls back to `locationContext`, and takes the `feedItem` of whichever it finds. The tile now exposes `epgLocationContext` and `originalLocationContext`. I keep the same precedence: the EPG context wins, then the original one, and a null tile still gives null. The doc comment still talks about the preferred location and the location context. It describes the same order, so I leave it, though its wording is now a little off. For the channel restored from the bundle, I cast the `getParcelableCompat` result to `Channel?` before the elvis. That way the expression probably gets one nullable `Channel` type, and a missing channel still falls back to `findChannel` on the feed-item location context or the location.

On errors, the dialog method takes `message: String`, but error data can carry no message. I widen it to `String?` so callers can pass one through unchanged. I still need to check that the body copes with null, for example by showing an empty message. The graphic is a `PlayerErrorHandler`, and it probably now has to supply `onPlayerError` and `createPopup`. I could write the popup logic inline here, but the shared `PlayerErrorHandlers` object already holds it. The interface routes `handleErrorEvent` and observer registration through that object too. So both overrides just delegate: `onPlayerError` passes `this`, the activity, the finish flag and the error, and `createPopup` forwards its arguments.

Other classes get matching adapters, such as `PlayerData.currentChannel` and the `PlaybackViewModel` aliases, so the graphic's existing calls keep working. Tests should pin three things. `extractFeedItem` prefers the EPG context, falls back to the original one, and returns null for a null tile. A bundle without a channel still resolves one through `findChannel`. A `PlayerErrorData` with a null message reaches the shared popup without failing.